The community-fans screen binding still resolves its layout and view ids through the helper classes BaseLibResources and MemberResources instead of the standard generated R classes that the rest of the member module is moving to. It also only accepts its click handler under the variable id BR.clickListener, while the layouts and callers use doClick. As a result, the screen's click listener is probably never applied, so its buttons do nothing. The binding should use the standard R classes and accept the click handler under the variable name callers actually pass.

Right now VipCommunityFansBindingImpl builds its static tables from helper classes. The title-bar include is registered with BaseLibResources.Layout.business_include_title_bar. The ids from ll_sort through tv_push go into sViewsWithIds under MemberResources.Id, at slots 2 to 12, and the constructor casts bindings[] by those same slots. In setVariable the only variable it accepts is BR.clickListener, which it hands to setClickListener. Every other id leaves variableSet false. The sibling bindings are moving the same way. VipMemberInfoBinding already accepts its listener under doClick. So callers that set the listener through BR.doClick probably get false back from this binding, and the listener never reaches the views.

I'll swap the helper-class references for the generated R class, matching VipMemberInfoBinding, which imports com.welvenor.baselibrary.R and reads both its layout and its ids through it. The layout becomes R.layout.business_include_title_bar and each id becomes R.id.<name>. The slot numbers stay exactly as they are, because the comment ties them to the casts in the constructor, for example tv_level at 4 becoming levelText. The MemberResources import goes away. BR from the member package stays. The ids now resolve through the base library's R, so I still need to check that ll_sort, tv_level, xrv_data and the rest really resolve there to the values the inflated layout uses. If they don't, the ids should come from the member package's R instead, as VipMemberBinding does. A wrong id here fails silently: the slot just stays null.

For the variable, I'll match on BR.doClick and keep routing it to setClickListener. I could instead accept both clickListener and doClick. That would hide a mismatch between the layout and its callers rather than fix it, and the other bindings accept only one name. So I'll accept just doClick. The setter's name and the "only variable accepted" behaviour don't change.

Beyond this file, every caller that still sets the listener through BR.clickListener needs a look, and any leftover uses of BaseLibResources, MemberResources or BindingVariables have to go, since those helper references are being dropped across the member bindings. A test should check three things. Calling setVariable with BR.doClick and a listener returns true and sets the listener. An unrelated id returns false. After inflation, slots such as tv_level and xrv_data end up as non-null views of the expected types.